Calling updatePrice on a kota item more than once inflates its price. Each call adds the size, bread, sauce and drink modifiers on top of the last total rather than the item's starting price. Repeated recalculation, such as after an option changes, should always give the same correct total.

At present computeTotalPrice starts from price and adds the modifiers from selectedMealOptions. updatePrice then writes that total back into price. The code's own comment admits the problem: after one update, price holds the total, and the next call treats it as the base, so the modifiers stack every time. With the 40 base and 5, 0, 10, 15 modifiers, a second call gives 100 instead of 70. I could make updatePrice a no-op after the first call, or have callers stop using it. But recalculating after an option changes is a real need, so the base has to live somewhere that updatePrice never touches.

I'll capture the constructor's price into a private basePrice field and make computeTotalPrice start from that. I'm marking it @Transient so the serialized form stays the same. Because of that, after deserialization basePrice is probably rebuilt from whatever price was stored, which may already be a total. That path still needs a look. The test should call updatePrice twice and assert that price is still 70.